The generated binding classes such as SearchFormBinding2 override their data-binding base class through opaque one-letter methods (H, L, N, Q, S). They should use the library's real method names and signatures, and supply the missing variable hook, so the classes compile against the standard binding base, can be read, and behave the same as before.

Today SearchFormBinding2 clears dirtyFlags under its own lock in H(). L() reports pending work when the flags are nonzero, also under the lock. N() sets the flags to 1 and then calls S(). Q(int, int, Object) always returns false. Those letters line up with the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base expects onFieldChange with the Object before the int fieldId, so I swap those two parameters as well as renaming. The base probably also requires setVariable. This layout binds no variables, so setVariable returns false, the same as onFieldChange.

I keep the behaviour exactly as it is: same locking, same dirty value of 1, same order of storing the flag before requesting a rebind. I also update the Javadoc references to the new names. The sibling bindings need the same renames and setVariable stub. The one that calls a helper for text should move to TextViewBindingAdapter.setText. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.